The label-scan and wine-detail views set visibility with raw integers: 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, so a wrong state is easy to write and hard to catch in review. The visibility calls should use the named View constants instead. Behaviour must stay exactly as it is now.

In FailedWineViewHolder.bindLabelScan, retryContainer and messageView are shown with setVisibility(0) on every bind, so recycled holders reset. When the match status is already RetryFailedUpload, both are hidden with setVisibility(8) and the title becomes the uploading string. The retry click listener hides the same two views, also with 8. The same raw literals appear in LabelScanViewHolder, which this class extends. That includes 4 for the Created and Analyzing states. They also appear in the adapters, such as GrapeItemsAdapter, FriendsReviewsAdapter and VintageComparisonAdapter, and in WineActionsSheet.

I map each literal to View.VISIBLE, View.INVISIBLE or View.GONE with the same meaning. The ternaries, like the one for showAllButton, keep their conditions and only change the constants. I do not switch to boolean helpers or data binding, because that would reach beyond a readability fix. I need to check that every file touched imports android.view.View. This one already uses View.OnClickListener. I should also search for any remaining setVisibility calls that take integer literals. No behaviour changes, so the existing bind tests should pass unchanged. A useful test binds a RetryFailedUpload scan, then a failed scan, in the same holder, and asserts the retry container goes from GONE to VISIBLE.